Use-case and repository code logs through several different home-grown AppLog and Logger wrappers and imports UseCaseParams from several different packages. The project should log errors and warnings the same way everywhere and take UseCaseParams from one agreed home, so that behaviour is consistent and the code is easier to maintain.

StartTextToSpeech currently imports app.log.AppLog. Its error handler calls AppLog.e for unexpected failures and AppLog.warn when the exception is a TextToSpeechException or a RatingUnavailableException. Similar classes use sh.AppLog, app.logging.AppLog or Logger.global, and take UseCaseParams from app.usecase, app.domain.usecase, app.usecase.params or d6.UseCase. The scatter itself is the problem. I'm moving everything to Timber and to the nested app.usecase.UseCase.UseCaseParams. That means swapping the imports and mapping AppLog.e to Timber.e and AppLog.warn to Timber.w. I'm not adding yet another wrapper. The condition that chooses error versus warning stays exactly as it is.

Timber only emits anything once a tree is planted. The application setup probably needs a look to confirm that, or these logs go silent. The remaining AppLog imports and the old UseCaseParams locations across other files change in the same pass. A test should check that a TextToSpeechException and a RatingUnavailableException log at warning level and any other exception logs at error level.